The helper functions that build and copy UserPreferences through its builder DSL store each intermediate value in a local variable that is used only once. One of these locals also forces an extra protobuf import. The goal is to make these helpers short and direct to read, with no change in behaviour, consistent with the cleanup of the serializer and the DSL holder.

Right now _initializeuserPreferences puts the Dsl.Companion, a fresh UserPreferences.newBuilder() and the resulting Dsl into three separate locals before it invokes the block and returns dsl._build(). The copy function does the same. Its builder local is typed as MessageLite.Builder, which is the only reason com.google.protobuf.MessageLite is imported. That local is then cast back to UserPreferences.Builder. None of these locals carry any meaning, so I'll inline them. Each function keeps a single dsl local, which is still needed because it is used twice: once for block.invoke and once for _build.

The cast on toBuilder() stays. _create takes a UserPreferences.Builder, so the cast has to remain unless the declared return type of toBuilder() makes it unnecessary, which still needs a look. With the MessageLite local gone, the import can be dropped. The evaluation order is the same: the companion is read, then the builder is created, then _create runs. So no behaviour changes. The serializer and the DSL holder get the same return-directly treatment. A test should confirm two things: building with an empty block gives an instance equal to the default one, and copy changes only the fields the block sets while leaving the original unchanged.